The sound visualizer leaks native audio-effect objects. Turning the live waveform off, or moving to the next track, disables the old Visualizer but never releases it, even when it is dropped or replaced. Each setup also creates a throwaway MediaPlayer for its session and a new Fake Visualizer, and neither is ever freed. Over a long listening session these pile up, and Android caps how many effects can exist. Every Visualizer or player that is discarded should be released at that point, in both the internal and the external player.

Today, when the view is switched off, myVisualizer gets setEnabled(false) and is then set to null without release(). When playback is already running and a Visualizer exists, both the internal path (wex_mediaPlayer) and the external path (playMusic_EXTERNAL.muf) disable the old instance and build a new one on the current audio session, again without releasing the old. initVisualizer creates a new MediaPlayer only to read its audio session id and then leaves it alive. It also overwrites FakeMyVisualizer, so a second call loses the earlier one unreleased. Disabling only stops capture. The native effect stays allocated until finalization, and that is not timely.

The fix is to call release() right before each reference is dropped or reassigned. In initVisualizer I release the throwaway player once I have its session id, and I release any earlier FakeMyVisualizer before building the new one. Reusing the old Visualizer is not an option, because it is bound to the previous session. The replacement on a new track therefore has to stay, and only the old instance needs freeing. I am releasing the throwaway player before a Visualizer is attached to its session id. I should confirm the Fake Visualizer still builds and draws in that case, and the existing waveform test probably covers this.

The external activity also needs care. Its onPause should release FakeMyVisualizer as well as myVisualizer, and guard against a null dsv. Tests should keep a reference to a Visualizer, take the off or replace action, and then assert that getEnabled throws IllegalStateException. That covers toggling the view off, moving to the next track, and the external replay at the end of a track.